Several renderers each carry their own copy of the same full-screen quad vertex array, and some also copy the same texture-coordinate array. These hand-written copies can drift apart. The quad geometry should be defined once and shared by every renderer, with rendering unchanged.

GLDrawRenderer builds its vertexBuffer and texBuffer from inline float arrays. The vertex array is the triangle-strip quad (-1,-1), (1,-1), (-1,1), (1,1). The texture array puts t = 0 at the bottom. GLRenderer repeats both arrays exactly. GLVideoRenderer and GLImageRendererV2 repeat the vertex array but keep texture coordinates of their own. In GLVideoRenderer these are four-component for the SurfaceTexture matrix. In GLImageRendererV2 t is flipped for bitmap rows. I plan to put the two common arrays in ShaderUtils next to toFloatBuffer and have each renderer pass them in.

I only share the arrays that really are identical. The video and image texture coordinates stay where they are, because their differences are deliberate. Sharing float[] constants is fine, since toFloatBuffer copies them into a new direct buffer for each renderer. That holds only if nothing writes to the public arrays. The element order has to stay exactly the same so the strip's winding does not change. A test should check that the buffers GLDrawRenderer and GLRenderer produce match the old values element for element.